A partner app's send-message link that leaves out the app id or the receiver, such as a link to api/sendMessage carrying only receiverBbmId and message, should bring up the usual invalid-request alert and close the screen once it is dismissed. A missing parameter should be treated the same as an empty one, not break the screen. We need a test that pins this down.

The partner-app handling in OpenInBbmActivity reads appId and receiverBbmId with uri.getQueryParameter and checks them with TextUtils.isEmpty(x.trim()). That only covers a parameter that is present but blank. getQueryParameter returns null when the parameter is absent, so trim() probably throws before the screen can reach showInvalidRequestDialog. The same pattern appears in the partnerId check for path-based links. The simplest fix is to treat null like empty inside the existing invalidRequest condition and the partnerId condition. That keeps the current dialog and finish behaviour and avoids building a second error path. I should still check whether other getQueryParameter calls in that activity have the same gap.

This test covers the behaviour from the outside. It opens OpenInBbmActivity on two sendMessage links, one with no appId and one with no receiverBbmId. For each, it checks that the latest alert's message equals R.string.partner_app_invalid_request_dialog. Then it cancels the alert, idles the main looper, and asserts the activity is finishing. Passing the link as the assertion message shows which case fails.